The top app bar that AppUtils sets up over the language selection screen shows the wrong title content. The bar should display the "Language" label, so that users who open Language from the drawer see a header that matches the screen they reached.

AppUtils builds a top app bar through TopBars.topAppBar. It passes a 12f padded modifier, colors from TopBarDefaults.colors, and a navigation slot remembered from NavLambda on the navHostController. The title slot is ComposableHolder.composableLambda, which comes from the home tasks package and probably renders content meant for another screen. So the title is wrong because the wrong composable is passed in that slot, not because of layout or colors.

The fix is to pass LanguageLabelContents.languageLabel from app.onboarding as the title and swap the import to match. The modifier, colors, navigation lambda and trailing arguments stay as they are. I won't wrap a Text inline here, because the call site passes prebuilt lambdas, and the other files probably follow the same pattern with shared content holders. I still need to check whether ComposableHolder is used anywhere else before dropping it. In HomeTest, after clicking the language item, I'll assert that a node with the "language" string text exists, then go on to select French.